Fragments inflate their layouts through a separate `LayoutRes` holder class instead of the generated `R.layout` resources. This adds an extra indirection to keep in sync and scatters how layouts are referenced. BillPaymentFragment, like its sibling fragments, should reference its layout directly through the standard resource class.

Right now BillPaymentFragment's `onCreateView` inflates `LayoutRes.billpaymentfragment_layout`. That holder class is a parallel table of layout ids, and it has to mirror what `R.layout` already provides. The file already imports `app.R`, so I can point the inflate call at `R.layout.billpaymentfragment_layout` and drop the `app.res.LayoutRes` import, which then has no other use in this file. `IdRes` stays, because this step only touches layouts.

I'm making the same mechanical swap across the other fragments, such as ChatListFragment, SettingFragment, and TransactionsFragment. RemitRowFiveFragment doesn't import `app.R` yet, so there the old import is replaced rather than just removed. Before deleting `LayoutRes` itself, I still need to check for remaining references elsewhere. A compile confirms the layout names exist in `R.layout`. Beyond that, a quick launch of the bill payment screen should show the same layout as before.